Some month-card owners have their start and end dates stored in seconds instead of milliseconds. On the owner list, those cards show a wrong date range, because the dates are formatted as if they were milliseconds. The renew screen also starts from the wrong begin and end times. Both screens should show correct dates whether a card's dates are stored in seconds or milliseconds.

In MonthCardActivity's owner list, the "未生效"/"已过期" comparison already runs the start date through TimeTools.toMilliSecond. The displayed yyyy/MM/dd strings, however, pass getStartDate and getEndDate straight to TimeUtils.millis2String. A card stored in seconds therefore gets a correct status but shows dates near 1970. RenewActivity has the same mismatch. Its current-end text is normalized, but the raw start and end values are posted into getCurrentBeginBean, getCurrentEndTimeBean and getCurrentSelectBeginTimeBean. Everything downstream that treats those as milliseconds then goes wrong. The fix is to route every use of these fields through toMilliSecond, which both screens already use. I also need to fix the RenewActivity comment that describes the old behaviour. I won't change how the data is stored; that would reach beyond these screens.

For tests, the not-yet-started owner "o5" in the list test should get its dates in seconds. The expected row should be built from the values times 1000, and it should still end in "未生效". That checks both the displayed range and the status for a card in seconds. In the renew test, I turn o1's dates into seconds. I then assert that renewBeginText shows the start and renewEndText shows the end plus one month, both correctly in milliseconds, before any date is picked.